The live-list screen (MineRadioActivity) is hard to read because of its parameter names. The load method takes an int named `ModeRefresh` that actually carries either refresh or load-more. The delete method takes an index named `integer`. The callbacks call their payload `o`. Anyone reading the refresh/load-more branching or the delete path has to stop and work out what each name means. Please rename these to describe what they hold. Behaviour must stay exactly the same: paging, the empty state, the no-more flag and local removal after a successful delete. This matches the naming cleanup under way in the other activities.

In `loadLiveList`, the single int argument is named `ModeRefresh`, yet it is compared against both `MODE_REFRESH` and `MODE_LOAD_MORE`. A line like `ModeRefresh == MODE_LOAD_MORE` reads as a contradiction, which makes the branching look wrong even though it isn't. The name is also capitalised like a type or constant, which is odd for a parameter. I'll call it `mode`, since it holds which of the two modes the caller asked for.

The success callbacks have the same kind of problem on a smaller scale. `onSuccess(MyLiveList o)` forwards to `handleSuccess(o)`, which then tests `o == null || o.getList() == null` and calls `o.getList()` several times. Renaming `o` to `response` makes those checks read as checks on the server reply. In `deleteLive`, the second argument `integer` names its type, not its role. It is the index used for `list.get(...)` and `list.remove(...)`, so `position` fits, and it matches the existing comment about the index captured when the dialog opened. In the batch delete callback, `onServerError`'s `Object o` becomes `data`, and `onSuccess` also gets `response`.

I'm only renaming, not restructuring. The code does hint at other cleanups: `handleSuccess` exists only to be called from `onSuccess`, and the `if (...) return; else {...}` shape could be flattened. Doing that here would mix behaviour-sensitive edits into a naming pass. The paging rule is subtle: `page` resets only on refresh and increments only after a non-null list, so a failed load-more retries the same page. I want that rule to stay untouched and easy to review. The same goes for the empty-view and `setNoMore` logic.

There are a few things to watch. `mode` and `position` are captured by anonymous inner classes, so they must stay `final`, which they are. The new names must not shadow existing fields in the activity or members of `RespCallback`. I need to check there is no field called `position`, `mode`, `response` or `data` that the callback bodies currently reach implicitly. If one exists, the rename would silently redirect those references. The parameter name in an overriding `onServerError` has no effect on dispatch, so changing `o` to `data` is harmless. The related activities are moving to `int id` for the last argument, and this one already uses `id`.

Nothing outside this file calls these private methods, so no callers need to change. Since behaviour is unchanged, tests should lock in the existing contract rather than the names. A refresh resets `page` to 1. A null response leaves `page` and the adapter untouched. An empty load-more sets `setNoMore(true)` and `setLoadingMore(false)`. A refresh that yields zero items shows the empty view. A successful single delete removes exactly the item at the captured position and notifies the adapter.